The IM plugin tests log a user in but never bring up the long link, and pushes only arrive over that link. So tests that expect pushes cannot behave as in the real app. The tests should start the link for the logged-in user, as the app does, and tear it down cleanly after each test.

Right now initAndLogin in NvwaImPluginTest only calls the IM "init" and "login" methods with the user model for me. In the app, Dart also starts the luban_comm long link for the logged-in user, and pushes come in over that link. Without it, any test waiting on pushed events depends on something that never starts. The fix is to call luban_comm "start" with the uid as a string right after login, using host.callAndWait with a generous 10000 ms wait, since the connect may be slow. I do this in the test helper and leave the plugin untouched. The plugin should not start the link itself, because the app doesn't do that either.

Starting a link means something has to stop it. Otherwise a connection from one test can leak into the next and deliver stray events. So I add a JUnit @After that calls luban_comm "stop" with unbindpush set to false, with a shorter wait. That needs the org.junit.After import. One case still needs a look: tests that never call initAndLogin will still run stop, so stop has to tolerate a link that was never started. The tests that depend on pushes should pass only when the link is actually up.